When SDK initialization fails because the configuration cannot be read, the caller gets 101. Every later init call then reports 100 ("already initialized") without trying again. The SDK stays unusable until the process restarts. A repeated init after a configuration failure should actually retry. After a success, repeated calls should still just report 100.

Today init assigns mGameContext first, before permission requests, reading the configuration and the other steps that can fail. The guard that decides whether to do any work is only `mGameContext == null`. So when a JHConfigurationException is caught and 101 goes to apiCallBack, mGameContext stays set. Every later call takes the "already init" path and reports 100, even though isSDKInit() still returns false because mSdkInfo or mDeviceInfo is missing. The cause is the early assignment.

I could move the assignment after the fallible steps, but the steps in between probably read mGameContext. The smaller fix is to clear mGameContext in the JHConfigurationException catch, before sending 101. That gives a later call a real retry, and it keeps isSDKInit() consistent. Other exceptions are not caught here, so that path is unchanged. The comments in isSDKInit and init need updating to describe the retry.

A test should pin down three cases. The first init with a failing configuration reports 101. A second init with a valid configuration does the work and succeeds. A call after a success still gets 100 without re-reading.